In the warrants list, the horizontally scrolling header is linked so that scrolling it moves every row. Each row created today registers its own scroll listener on the header, and nothing ever removes those listeners. As a result the header keeps references to rows that were recycled or are off screen. Their number grows as the list is scrolled and rebound, which leaks memory and does useless work on every scroll. Header scrolling should move only the rows currently on screen, without listeners piling up over time.

Right now `onCreateViewHolder` in `WarrantsItemAdapter` adds a new `LinkageHorizontalScrollView.OnScrollListener` to `headerScrollView` for each `WarrantsItemHolder` it builds. Each listener calls `syncScrollPosition` for its own holder, and no matching remove exists anywhere. So every holder the RecyclerView has ever created stays reachable from the header. Each header scroll event then loops over all of them, including holders sitting in the recycled pool or bound to items far off screen.

My plan is to register exactly one listener in the adapter's `init`. It walks a set of holders that are currently attached and syncs each of them. I keep the set up to date through the adapter lifecycle callbacks. In `onViewAttachedToWindow` I add the holder and also call `syncScrollOnDraw(holder.itemScrollView)`, so a row that scrolls into view lines up with the header's current position. In `onViewDetachedFromWindow` I remove the holder. Only `WarrantsItemHolder` instances count; the other view type (viewType 1) is left alone.

I could instead keep the per-holder listener and remove it on recycle, but that needs the listener stored on each holder and still does work for detached rows. A single shared listener is simpler. One edge case: I believe the load-more wrapper around this adapter forwards recycle calls but not detach calls. If so, detach alone would leave stale entries behind. I also remove the holder in `onViewRecycled` to cover that; I should check the wrapper to confirm. The tap and drag forwarding in `onCreateViewHolder` stays as it is.

A test should scroll the list through many more items than fit on screen and then check two things: the header holds one listener, and the set's size stays bounded by the number of visible rows. It should also check that a newly attached row matches the header's scroll offset.